Every activity repeats a cast on each view lookup, such as `(KeyValueView) getView(...)` or `(Button) getViewAndClick(...)`. In `NewMsgActivity`'s `initData` this happens five times. The casts are noise and make screen setup code harder to read. View lookups should return the field's type directly, with no casts at the call sites.

Right now `getView` and `getViewAndClick` seem to return a plain `View`, so every caller casts. In `NewMsgActivity.initData` that means five `KeyValueView` casts, and the other activities cast to `EditText`, `Button`, `ImageView`, `LinearLayout`, `GridView` and so on. I want the lookup helpers on `BaseActivity` to infer their return type from the assignment target. That still needs a check in the base class, probably as a generic bound on `View`. Then every call site can drop its cast. Keeping the casts would still compile, but it would leave the clutter that is the whole reason for this work.

The runtime behaviour does not change. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls that discard the result, such as a bare `getViewAndClick(...)`, should still infer `View` and compile. I'll sweep all subclasses, including the `getThumb().get(0)` cast in `TaskDetailActivity`, which probably relies on a typed list. A build plus opening each touched screen should confirm nothing breaks.